When quitting with unsaved SysEx messages, choosing Save and then cancelling the save panel does not stop the quit: the application goes on as if the save had worked, and the unsaved messages can be lost. Cancelling the save panel should abort the quit and leave the SysEx window open, so the user can quit again and save properly. Also, when opening a SysEx file fails, that path should not be remembered as the last opened file. Files being read or written should be closed even when an error occurs.

In showSavePanel the sheet callback sets err to 1 only when saveSysExMsgToFile fails. When the user cancels, err keeps its starting value and is passed to app.stopModalWithCode. The doc comment only describes 0 for success and 1 for a failed write, so a cancel comes back looking like success. The quit path loops on showSavePanel(true) and breaks out once the code differs from NSPanel.AlertDefaultReturn. Nothing there can tell a cancel apart, so it simply carries on. I will give cancel its own code, -1, set in the else branch of the sheet callback, and update the doc comment. In the quit loop a -1 returns false at once, which should stop the termination. I am not changing the existing retry rule for the other codes, and -1 is checked before it.

The open-panel callback has a similar fault. It writes sheet.filename() into NSUserDefaults under "SysExMessageFile" and sets sysExMsgFileName even when loadSysExMessageFile returns false, and a comment there says so outright. I will move both of those into the success branch. tableView.reloadData() stays outside, because a non-merge load clears sysExMessage before reading, so a failed load can still have changed what the table shows.

For resource handling, saveSysExMsgToFile and loadSysExMessageFile both close their writer or reader only on the normal path, so an exception while writing or reading leaves the file open. Try-with-resources fixes both without changing the catch blocks. It also takes the place of the explicit reader.close() at the end of the read loop. In the hex parsing I am splitting bytes[nbByte++] into a store followed by an increment. That is for readability, though nbByte is no longer incremented when parseInt throws.

The quit scenario test needs a new step. After adding a message and choosing Save on the "SysEx messages not saved !" alert, the user gives an empty answer to the save panel, which cancels it. The test should then quit again, choose Save, enter "saved", and check that saved.txt contains the tab-indented line "F0 43 01 F7". That proves the first cancel did not end the program and that the edited data was still there. Other code may also call showSavePanel(true) and compare its return value. Those callers still need a look to make sure they deal with the new -1.